The background task that downloads a profile picture and a cover picture and saves them locally reports success even when something goes wrong. If a download fails, or the data is not a decodable image, it still returns true and can break on a missing bitmap. The download connections are also left open. It should report failure in these cases, so callers know nothing usable was saved.

Right now doInBackground opens both URLs and passes each connection's input stream straight into BitmapFactory.decodeStream. The streams are never closed. If an IOException occurs, it is printed and execution falls through. The existing comment already notes that decodeStream returns null for non-image data. So profilePic or coverPic can be null when the code reaches compression and file writing. Compressing a null bitmap would throw, and the later IOException handler around the writes also only prints, after which the method still returns true.

I'll hold each stream in a local, close it after decoding, and then check that both bitmaps are non-null before doing any work with them. If either one is null, I return false. That one check covers the download exception and the undecodable data together. It is cleaner than adding separate returns in each catch block. The write-side catch should also return false. One edge case remains: if decoding throws, the stream is still left open. Try-with-resources would fix that if the project's minimum API allows it, and that needs a look. Callers of onPostExecute probably need checking to confirm they act on false. Tests should cover a non-image URL and an unreachable URL, and both should yield false with no files written.